When one of the parting passes has a shader that throws partway through its draw, as can happen after a lost context, the pass switches itself off as intended, but the render state it had changed is not put back. The model-view stack stays pushed and transformed, the screen pass's projection matrix stays replaced, and culling and blending stay off. Every later pass and frame then draws with the wrong state. A failed pass should leave the model-view matrix, projection, cull, blend and depth settings as it found them. It should still stay off until a new shader is accepted.

Today the wall draw in PartingRenderer pushes and multiplies the model-view pose and applies it. It turns on the depth test with depthFunc 515 and depthMask true, then turns off blend and cull, sets the shader and uploads the box. Only after all that does it re-enable cull and blend, pop the pose and reapply the model-view matrix. PartingScreen works the same way. It pushes the pose with its -2000 z translation and swaps in its own projection. Then it sets the InvProj, InvView, Centre, CamPos and other uniforms, binds the copied colour and depth, draws the full-screen quad, and restores everything at the end. If anything between setup and restore throws, the restore is skipped and the leaked state carries into the later passes.

The fix is to wrap everything after setup in try/finally, with the existing restore steps moved into the finally block. I prefer this to having the caller reset state after it catches the failure. The caller has no idea which matrices or flags a given pass touched, and a general reset would be guesswork. The finally block still lets the exception through, so whatever already turns a failed pass off goes on working. The screen's restore probably needs its blend resync to stay inside the finally block too, which I still need to check.

The current test does not cover this case. Its failing shader throws on its first uniform lookup. For the screen pass that is InvProj, which happens before anything is drawn, so it never fails mid-draw. I'll narrow the failure to the ModelViewMat lookup, which probably only happens when the draw applies the shader. The failure then lands inside the draw, after the state has been changed.

The test should fail the screen shader first, on its own. On the next frame it should check that WALL, SPRAY and RUNNELS still draw without FLOOR. It should also check that the model-view stack's top pose is the identity and that the projection equals a copy taken beforehand. Next it fails the wall shader, checks that only SPRAY and RUNNELS draw, and checks that culling is on again. After that the test keeps its earlier expectations: GLASS on the frame after, then FLOOR and WALL back once shaders are registered again.